On the sign-up front Emirates ID info screen, tapping Next does not clear the counter of earlier failed captures. Failures from a previous visit carry over into the front capture screen. Each visit should start counting from zero, as the back ID screen already does.

Right now `onNext` in `SignUpScanEID` logs `signup_front_eid_info_next` and starts `EIDFrontCaptureActivity`, passing `hash_id` on. It never touches a counter. `SignUpScanBackEID` resets its shared counter at the same moment, and its comment says each visit to the capture screen should count from zero. So a user who comes back to the front step after failed captures probably starts with a stale count. Whatever the capture screen decides from that count could then happen too early. I still need to check which `AppConfig` field the front capture activity actually reads. The plan is to set `AppConfig.captureFailures` to 0.

I'll reset the counter on the info screen, just before the capture activity starts, instead of in the capture activity's own startup. That matches the sibling info screens. It also means a recreated capture activity doesn't lose its count partway through. The `tvNoEid` path skips the capture screen, so it doesn't need a reset. The file needs an import of `app.core.config.AppConfig`. A test should set the counter to a nonzero value, click `rlNext`, and then assert two things: the counter is zero, and the started intent targets `EIDFrontCaptureActivity` and still carries `hash_id`.